The volume manager for the player screen is hard to read and maintain. It implements interfaces with unclear names, keeps its volume values in a state type with an unclear name, and calls lifecycle and state-flow operations through single-letter methods. It also checks a logging switch that the rest of the player code no longer uses. I want it written against the standard AndroidX lifecycle and kotlinx state-flow APIs, and gated on the same shared logger as the surrounding code. Its behaviour must not change: it should still track the system music stream volume and observe settings changes while the activity is started.

Right now VolumeManager implements aa7 and sob and stores currentVolume, minVolume, maxVolume and volumeValue as kfe. It finds its activity through ActionLookup.h0 and attaches itself with getLifecycle().a(this). In onStateChanged it takes an fa7 owner and a LifecycleEvent, switches on the event's ordinal, and calls getLifecycle().d(this) to detach. setVolume reads back the stream volume and stores it in a loop around mutableStateFlow.j(value, …). None of those names says what the call does. Every log call is gated on AppLogging.f, while the other player classes I'm touching move their gates to LogConfig.logger. So this file is both unclear and out of step with its neighbours.

The usage makes the intent plain. kfe is read with getValue and updated with a compare-and-swap, so it is kotlinx MutableStateFlow, and j is compareAndSet. aa7 receives onStateChanged(owner, event), so it is LifecycleEventObserver, fa7 is LifecycleOwner, and a and d are addObserver and removeObserver. sob is the interface that declares getMaxVolume, getMinVolume, getValue and setVolume, so I name it VolumeControl. I will point each of these at the real type or method rather than add a wrapper layer over the unclear names. A wrapper would keep the confusion and add indirection for no gain. The j1c.k(newValue, "…") call only builds a log message, so a plain string concatenation does the same job.

The lifecycle switch is the part I have to be careful with. It dispatches on event.ordinal() with cases 1, 4 and 5. I'm moving the parameter type to Lifecycle.Event, whose declaration order is ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY, ON_ANY. That makes the cases ON_START (register the content observer), ON_STOP (unregister it) and ON_DESTROY (detach from the lifecycle). That pairing is sensible, and I believe it matches what the old event type meant. I'll keep the ordinal switch as it is so the dispatch doesn't change, though I should confirm the old LifecycleEvent used the same order.

The activity lookup now goes through ActivityUtils.findActivity with an explicit cast to AppCompatActivity. If the context doesn't resolve to an AppCompatActivity, the cast throws. The old helper probably returned the same type, so callers probably already pass such a context, but that is worth checking. The setVolume loop stays the same. It reads the current value, calls intValue() on it without using the result, and retries compareAndSet until it stores the volume read back from the AudioManager on stream 3. That means currentVolume holds what the system actually applied, not the requested value. finalize and the log messages keep their text. Only the null check changes, to LogConfig.logger.

Other code has to move in step. Wherever sob is declared, it needs to become VolumeControl with MutableStateFlow return types, and every consumer of getValue, getMinVolume and getMaxVolume needs checking. LogConfig has to expose a static logger, which the other listener classes already assume. AppComposeUtils.wrapNullable must return something assignable to MutableStateFlow. I should also look at RotationSettingObserver, since its constructor receives this and the integer 2.

A test should pin down three things. First, attaching the manager to a lifecycle and moving it to started registers a content observer on Settings.System.CONTENT_URI. Second, stopping unregisters that observer, and destroying removes the manager from the lifecycle. Third, setVolume leaves currentVolume equal to AudioManager.getStreamVolume(3) afterwards, not necessarily to the argument. Logging should run only when LogConfig.logger is non-null.